The account-cancellation confirmation dialog no longer fits the reworked cancel/dismiss listener. Its "No" button must keep using the one shared listener so dismissing behaves as before. The dialog should also expose a default index value that other code can read.

Today onCreateDialog builds a ThemedAlertDialog with the warning message. The positive button gets a fresh ConfirmClickListener bound to this dialog. The negative button passes CancelAccountDismissListener itself, which only works while that name is a Kotlin object. That listener is probably being turned into a class that exposes a single shared INSTANCE, perhaps for Java callers. So the bare reference has to become CancelAccountDismissListener.INSTANCE. I keep one shared instance rather than building a new listener per dialog, because the listener seems to hold no per-dialog state. I still need to confirm that INSTANCE really exists on the reworked listener.

Separately, I add a companion object holding a compile-time constant, DEFAULT_INDEX = 0. Nothing in this dialog reads it yet. It is probably meant for other code, such as a caller picking an item or button position, and I need to check those call sites. A test should show the negative button still dismisses without cancelling the account, and that the constant stays 0.